The stars-jobs test covering video tutorials opens the tutorials dialog from the quality screen, but it never checks what happens on a screen rotation. The test should confirm that the tutorials dialog is still there after the quality screen is re-created, still lists its video, and still opens the player.

Right now the test taps tvShowVideo on the item and looks up the VideoTutorialDialog on the original QualityActivity. It waits for one row in rcvVideoTutorial, checks the title "Vì sao cần biết ơn?", taps ivThumb, and follows to PlayVideoActivity from that same activity. A dialog that is lost or broken when the activity is re-created would go unnoticed. The shared test base is gaining a rotate helper that recreates the launched activity through its ActivityController, so fragments are restored. I'll call it right after opening the dialog. From then on I'll use only the returned activity, both for finding the dialog and for following to the player.

The dialog has to be looked up on the re-created activity, not the old one. Its fragment manager is the one that holds the restored dialog. The old activity reference is no longer the live screen, so following from it would be wrong too. This probably depends on launch having registered the quality screen's controller. The test should still pin down the row count and the video name after the rotation. It should also check that the started player's video_url ends with /api/video/1.mp4 and that the player is not finishing. That shows the restored dialog is fully wired, not just present.